The flashlight alerts for messages (SMS, QQ, WeChat) in the personality settings do not work as intended. Today, turning an alert on makes the torch flash right away, once. New messages then get no flash at all. Turning an alert off or clearing notifications cuts off whatever the torch is doing, including a call flash or a torch the user switched on from the panel. Enabling an alert should only arm it, so that every new message flashes the torch the configured number of times. Disarming or clearing should end only a message flash.

At the moment `start(times)` calls `flash(times, ALERT_FLASH_MILLIS)` immediately, so switching an alert on in the settings produces a single burst and nothing more. `stop()` and `cancelAll()` both call `stopSequence()` without conditions. That ends a call flash started by `startFlash` and probably also turns off a torch the user switched on from the panel, which is the wrong scope for clearing a message alert. The manager also keeps no state for the alert, so there is nothing a new message could use to flash.

I'll keep the flash count in an `alertTimes` field. `start` only sets it, `stop` zeroes it and then cancels, and a new `alert()` method runs `flash(alertTimes, ALERT_FLASH_MILLIS)`. I could have given callers a count to pass with each message, but that would spread settings knowledge into every receiver. The field defaults to 8 so alerts are armed at app start. The settings still need to arm it with the real count from their switches, and that needs checking. `cancelAll` should stop a sequence only if one is running (`switchesLeft > 0`) and it is a message flash (`flashMillis == ALERT_FLASH_MILLIS`). I'm relying on the two interval constants being different values. If they were ever equal, this check would also cancel call flashes.

In `flash`, the early return for `times <= 0` has to come before `removeCallbacks`. Otherwise an alert while disarmed (count 0) would silently kill a running call sequence. The message receivers and the notification-clear paths elsewhere in the project need to call `alert()` and `cancelAll()`, and those call sites still need a look. Tests should cover these cases: arming does not touch the torch, each `alert()` runs `times*2` switches, `alert()` after `stop()` does nothing and leaves a call flash intact, and `cancelAll()` ends a message flash but not a call flash or an idle torch.